In SocialViewModel, the two native-ad loaders keep the ad unit id in a local variable named LINK_AD. That name reads like a constant and suggests a link, which it is not. The local should have a clear name so the ad-loading code reads correctly.

In both the my-chat and group-chat native ad loaders, a local string starts empty. When config is non-null, it is set from getMyChatNativeAdsUnitId or getGroupChatsNativeAdsUnitId, and it is then passed to new AdLoader.Builder as the ad unit id. The name LINK_AD is in upper case, which in Java signals a static final constant, yet the value is reassigned. It also says "link" when the value is an AdMob unit id. I am renaming it to adUnitId in both methods. This matches the meaning and the parameter it feeds. The same naming cleanup is happening in the related fragments.

The variable stays local to each method rather than being pulled into a shared helper or a field. The two loaders read different config getters and post to different LiveData, so a rename is the smallest clear step. Behaviour does not change. The empty-string fallback when config is null stays as it is. A test is not really needed beyond compiling. If there is any check, it should confirm each loader still builds with the id from its own getter.